The status bar helper in the base library is being renamed to StatusBarCompat, and the old StatusBarHelper name is going away. ProfileActivity still calls the old class for its status and navigation bar colours. It needs to use the new class so that it keeps compiling and keeps its primary-coloured bars.

When ProfileActivity sets up its content, it calls setContentView and then StatusBarHelper.setStatusBarColor2 and setNavigationBarColor2 with R.color.colorPrimary, before it sets the title text. The library's status bar utility is moving to the name StatusBarCompat in the same package. So the import and both call sites here have to follow. I am keeping the method names setStatusBarColor2 and setNavigationBarColor2 and the arguments exactly as they are. I am assuming the renamed class keeps the same static signatures, and I should confirm that in the library before relying on it.

I could keep a deprecated StatusBarHelper shim that forwards to the new class. A clean rename is simpler, though, and avoids two names for one thing. That means every other caller in the project probably needs the same update, and I will search for remaining references. The ordering after setContentView stays untouched. There is no new behaviour to test. The check is that the build compiles and the profile screen still shows primary-coloured status and navigation bars.